The thread view adapter's message binding code declares a local file-size value, copied from the attachment size limit, that nothing reads. It clutters the binding code and keeps an otherwise needless import. The dead value should go, with display behavior unchanged.

In ThreadViewAdapter's bind path, right after hiding vcardVcalText and just before hiding messageIdText, the code assigns AttachmentLimits.MAX_SIZE_BYTES to a boxed Long named fileSize. Nothing in the surrounding lines uses it. It is probably left over from earlier size-check logic. It only autoboxes a constant, so dropping it cannot change any view state. I still need to search the rest of the method to confirm fileSize is never read further down, because removing it would break compilation if it were.

Once it is gone, the AttachmentLimits import seems to be used nowhere else in this file, so I remove the import as well and confirm the file still compiles without it. I don't rewire any limit check, because there is no behavior to preserve. No new test is needed. Existing binding tests should still show vcardVcalText and messageIdText set to GONE as before.